When the wallet sync call in the order screen's view model fails (no network, server error), the error goes unhandled and the app can crash. A failed sync should be tolerated without crashing and should leave a log entry so the failure can be diagnosed.

Right now the view model subscribes to apiUtil.syncWallet on the io scheduler, observes on the main thread, and passes only a success lambda that hands response.message.walletId to view.initOrderPayload. With RxJava, a subscription that has no error consumer routes any onError to the global error handler. By default that rethrows, so a plain network failure probably crashes the app. The fix is to pass a second lambda to subscribe that takes the Throwable and logs it with Log.e under an "OrderViewModel" tag.

I'm keeping this change small. I could set a global RxJavaPlugins error handler, but that would hide errors everywhere, not just here. I could also surface the failure to the view, but that needs a new method on OrderInterface.View, which is out of scope. The downside is that on failure initOrderPayload is never called, so the order screen gets no wallet id. A test should stub syncWallet to emit an error and check two things: nothing crashes, and initOrderPayload is not invoked.